The same helper types are reached through different names and packages in different files. The analytics logger, the task and completion-source types used by the in-app review flow, and the analytics tracker each turn up under several imports. Code that should share one task type cannot pass listeners or tasks to each other cleanly. The drawer click listener should use the same shared task, completion, logging and analytics types as the rest of the app. The review prompt and language switching must behave exactly as before. This matters so the modules build against one consistent set of types.

Today the drawer listener's review case declares a `PendingTask`. With no service connection it gets a task that fails at once with ReviewUnavailable. Otherwise it creates a `ReviewCompletionSource`, adds it to `connection.pendingSources` under `connection.lock`, and attaches a `CompletionListener(connection, 20, source)` through `addOnCompleteListener`. In both paths it then attaches `TaskCallback(28, reviewClient)`. Cases 3 and 4 call `AnalyticsLogger.savePreference` with "en" or "vi", "pref_default" and "bi", then set the locale on the current activity. The types come from `analytics`, `completion`, `tasks` and `tracking`.

The trouble is that the other files use other names for these same things. `CallbackAdapter` is moving to implement an `OnCompleteListener` whose `onComplete` takes the shared `Task`, and it registers listeners with `addListener`. The main-screen listener and the book details screen are moving their logger import to the `logging` package and their analytics import to `analytics.Analytics`. If this file keeps `PendingTask` and `addOnCompleteListener`, its tasks and the shared listener types no longer match. So I point the imports at the shared `app.tasks` task and completion source, `logging.AnalyticsLogger` and `analytics.Analytics`. I also switch the calls to `addListener` and the logger's `put`.

I could wrap the old types in adapters instead of renaming. The code suggests that would keep two parallel task hierarchies alive, which is exactly what causes the mismatch, so I rename at the call sites. `CompletionListener` and `TaskCallback` keep their names here. I still need to check that they accept the shared `Task` type, since the listener interface itself is changing.

Behaviour has to stay the same:
- The source is still added to `pendingSources` and its listener attached inside the same synchronized block, in that order.
- Callback codes 20 and 28 stay as they are.
- The no-connection path still gets the code 28 callback on its failed task.
- `put` must take its arguments in the same order as `savePreference`: value first, then "pref_default", then the key "bi". I need to confirm that, because a swapped order would quietly store the wrong preference.

Tests should cover the review flow with and without a service connection and confirm that callback 28 fires in both. They should also check that cases 3 and 4 store "en" and "vi" under "bi".